In the record line chart screen, the chart-building code calls its three lines `line1`, `line2` and `line3`. A reader cannot tell which series is pitch, roll or yaw without checking each call. The lines should have names that say what they plot, so the code is easier to maintain and review.

In `initLineChart` I build three `Line` objects with `getLine`. Each gets a color and a point list: mediumspringgreen with `mPitchPointValues`, orangered with `mRollPointValues`, and deepskyblue with `mYawPointValues`. They are stored as `line1`, `line2` and `line3` and added to `lineList` in that order. The numbered names hide one thing that tells the lines apart, which is the angle each one plots. Anyone matching a color to a legend, or changing one series, has to read the arguments to work it out.

I'm renaming them `pitchLine`, `rollLine` and `yawLine`. They are local variables, so nothing outside the function refers to them. I'm keeping the order they are added to `lineList`, so whatever depends on line index still lines up. I'm also keeping the colors and point lists as they are, so the chart draws the same. I'm not pulling the three into a helper or a loop, because a simple rename is the smallest change that gives the clarity. There is no new behavior to test; the screen should look exactly as it does now.